The teacher previous-exams queries (requests 2283 and 2293) write an explicit success errorCode into their reply on their own, so their success replies are shaped differently from other handlers. The handlers should stop doing that. The tests for these queries must still confirm that a valid request gets the matching answer, with the right total and exam titles.

Today PreviousExamsQuerySvr and NewPreviousExamsQuerySvr put items and total into the response and then also write errorCode as ErrorCode.RIGHT by hand. DubbingDubFavoriteListSvr does the same. I'm dropping that line in each handler. How the shared reply path treats a reply with no errorCode still needs a look. The tests for these handlers currently go through the ok(...) helper. That helper probably requires a success errorCode in the reply, so once the field is gone they would fail even though the handler worked.

In Issue15Test I'll call ServerHarness.call with the request string directly. To prove the reply is the real answer and not some other response, I'll assert that apiCode is 2284 for request 2283 and 2294 for request 2293. I'm keeping the existing checks: total equals 2, the exact title order E15-B then E15-A for the old query, and the order-free title check for the new one. The failure case stays too: an empty req(2283) must still fail with PREVIOUSEXAMSQUERYREQUEST_ERROR, so error replies keep their code. The Issue20 favorites test needs the same switch away from ok.